The textured-quad drawing code in the main menu screen mixin is cluttered with explicit casts on every vertex and texture coordinate. This makes the four vertex lines hard to read and to compare with the matching quad code elsewhere in the client. The lines should read plainly, with identical rendering: the same rectangle, the same texture coordinates, still drawn as one GL_QUADS quad.

Right now the helper in MixinMainMenuScreen writes four vertices in mode 7 (GL_QUADS). Each position goes to func_225582_a_ with a (double) cast on x, y, the summed extents and a literal 0. Each texture coordinate goes to func_225583_a_ with a (float) cast around the product, plus inner (float) casts on uWidth and vHeight before they are added to u and v. All of this is noise. Java widens int or float to double on its own, so the position casts do nothing. If u, v, f and f1 are floats, as seems likely, then sums like v + vHeight and products with f or f1 are already float, so those casts do nothing either.

I'll drop the casts and leave the vertex order, the arithmetic and the draw mode alone. The one case that matters is that the sum x + width is still computed before any widening, as it was before. If u or f were double, removing the outer float cast would fail to compile, so I'll confirm those types first. MixinScreen has the same four lines and should get the same edit so both stay consistent. Rendering should not change, and the main menu should look the same afterwards.